In the bottom info panels, long-pressing a star's name or properties gives no explanation of what its star type means, or of its trait once it has been scouted. Both the own-colony and the uncolonized-star panels should open that description.

ABottomInfo already has small helpers that open a description dialog with a bundle and a tag, such as the avoid-check one built on GeneralDescription, and the panels call these from their long-click listeners. Nothing there covers the star itself, so the colony name in OwnColonyInfo and the properties line in UncolonizedInfo have no help to show. I want one shared helper on the base class, so each panel only has to call starTypeDescription(star). It builds a StarTypeDescription dialog and shows it with the fragment manager under the tag "star_description".

The bundle takes the type as star.star.type.ordinal. The trait is nullable, since an unscouted star probably has none, so I put "TRAIT" into the bundle only when star.trait is present and never pass a placeholder. The dialog then has to treat a missing key as "no trait yet". Passing ordinals ties the bundle to the enum order, which is fine inside one process. A test should open the dialog for a scouted star and an unscouted star and check whether the "TRAIT" key is there.